When the backend is reached over plain http, as in local or staging setups, Branch's link and attribution calls fail. The Branch SDK only accepts an https API address, so setting the API URL to our server does nothing there. Branch should also work when the server URL is not https.

At startup in onCreate, WitKeyApplication points Branch at our backend by calling Branch.setAPIUrl with WebServicesVolleyTask.serverUrl(this) plus "branch/", and then calls Branch.getAutoInstance. The SDK only takes an https API address, so an http server URL leaves Branch sending requests elsewhere, probably to its default host. We cannot change how the SDK checks the URL. What it does let us replace is its network layer, through setBranchRemoteInterface on the Branch instance. So when URLUtil.isHttpsUrl reports the server URL is not https, I install a BranchHttpInterface built from the same server URL plus "branch/".

I keep the setAPIUrl call for the https case and only swap the interface when it's needed, so https builds keep the SDK's normal path. The swap has to come after getAutoInstance so that getInstance returns a real instance. BranchHttpInterface is a new class in the tasks package and has to change the request host itself. A test should check that an http server URL sends Branch requests to our "branch/" path, and that an https URL leaves the default interface in place.